When a channel's parental lock is toggled from the channel row, the TV tab does not show the new lock state right away. A newly locked channel should be masked at once, and a tap on it should ask for the PIN, without restarting or reloading anything.

In ChannelView's checked-change handler, toggling parental control writes parentalControl into the channel row through db.updateOrAddChannelItem, keyed by the toggled button's tag. It then notifies the channels URI so observers reload. The TV tab probably reads lock state from ChannelInfoService's in-memory channel cache, not straight from the database. So the notification reloads rows that still carry the stale lock flag. Kids Planet then stays playable and unmasked until the cache is refreshed some other way.

I'll ask ChannelInfoService, obtained through SL.get, to preload channels after the database write and before the notifyChange. That way, observers that reload see fresh data. It is simpler than teaching each consumer to bypass the cache. Whether preloadChannels finishes synchronously before observers requery still needs a look. A test should lock a channel, open the TV tab, and assert that the kids row shows channelLock visible with btnPlay disabled, and that tapping it opens the PIN dialog.